The null-argument guards in MultiplePlaybackActivity rely on a Kotlin runtime helper, Intrinsics.throwParameterIsNullException, that our current Kotlin runtime probably no longer provides, so the playback screens are unlikely to build or run against it. The same pattern appears in other screens and adapters. The guards should keep their behaviour: a null viewHolder, item, items, model or layout manager must still fail immediately, and the error must still name the parameter the same way it does today, including "browsingContentModel" for the content model. This matters because the playback screens cannot ship until the guards work again.

Every overridden entry point in MultiplePlaybackActivity opens with a guard. onItemClicked, updateItem, showItems, getLayoutRes and setupViews each check an argument for null, call Intrinsics.throwParameterIsNullException with a parameter name, and then end with `throw null`. The scroll-listener setup does the same for layoutManager1. The helper probably no longer exists in the Kotlin runtime we link against, which would leave each of these guards as a call to a missing method. The fix is to call Intrinsics.checkNotNullParameter, passing the value and the same name. Each call sits inside an `if (x == null)` branch, so it always receives null and throws. The guards keep their shape and the existing messages are preserved.

I am keeping the reported names exactly as they are, even where they differ from the Java variable. getLayoutRes and setupViews take `model` but report "browsingContentModel", and the scroll setup checks `layoutManager1` but reports "layoutManager". Callers and logs may depend on those strings. I am also keeping `throw null` after each call. The compiler cannot tell that the helper never returns, so without it these branches would fall through into code that uses the null value. Depending on the runtime, the exception class that checkNotNullParameter throws may differ from the old helper's, so nothing should depend on the exact class. I could have replaced the guards with hand-written exceptions, but the intrinsic keeps the message format consistent with the rest of the codebase.

The same substitution is needed wherever the old helper appears. SolePlaybackActivity, BasicPlaybackActivity, AppsAdapter, PurchaseConfig and CheckedCache all use it, and any other remaining callers still need to be found and converted. A test should pass null for each guarded argument and confirm that the call fails before any side effects happen. In particular, togglePlayback should never be reached, no adapter should be touched, and no scroll listener should be added. The test should also check that the error message contains the expected parameter name.